When loading more search results in the post list fails, either through a network error or because the server returns a non-zero code, the page counter still stays advanced. The next scroll then skips a page of results. A failed load-more should leave the counter where it was, so that retrying asks for the same page again. A fresh search should behave as it does today.

In forumTiZiSearch, currentPage changes before the request goes out. A new search resets it to page 1, and a load-more moves it to the next page. The value is written into the "page" field of the request map. Nothing restores the counter in onError or in the non-zero-code branch, so after a failed load-more the next attempt requests the page after the one that never arrived. I also need to update the doc comment, because it states that currentPage is not set back.

My plan is to capture the page being requested in a final local right after it goes into the map. On failure, I set currentPage back to that value minus one, but only when the call is a load-more and currentPage still equals the captured value. That guard keeps a late failure from overwriting a newer request that has already moved the counter, for example a new search started while an older load-more was still in flight. I have to keep the local above the msign line, since the comment there says msign must be the last map entry. I leave the new-search path alone, because page 1 has nothing to step back to. A test should check that a failed load-more followed by a retry requests the same page, and that a failure landing after a new search does not disturb that search's page.